The menu resource object that provides `getMenuData` is reached under many different field names across the codebase: `menuRegistry`, `menuManager`, `menus`, `appInfo`, `resource`. Finding or changing menu lookups is confusing as a result. Each caller should reach this one object under one consistent name.

In ButtonMenuPanel, two places go through `context.menuRegistry`. One calls `isZeroSize(context.menuRegistry, a)` to decide `finalInsertPlugin`. The other calls `getMenuData((Integer)item, 0)` when the resolver for `(group<<16)|0x1062` returns an Integer. Other callers reach what is probably the same resource as `menuManager`, `menus`, `appInfo` or `resource`. I am settling on `menuResource` as the single name because it matches the `IResource` type. A more neutral name like `menus` or `appInfo` would keep hiding that this is the resource.

The change here is a plain rename. The arguments and the Integer check stay as they are, so behaviour should not change. The context class has to expose `menuResource`, and every reference to the old field names must move with it. That includes `isZeroSize`'s parameter if it names the field. I still need to check that no reflective or string-based access to `menuRegistry` exists. A test should confirm that the button menu still resolves names through `getMenuData` and that the zero-size decision is unchanged. Mostly, the build compiling is the check.